The bar chart fragments are cluttered with casts that do nothing. In the twelve-months chart, each access to the chart's data is written as a cast of barChart.getData() to BarData. The same cast appears in the quarterly and pipeline-by-stage charts. Per-month y values are also cast to float before they are compared against the running maximum. These casts make the code harder to read and produce redundant-cast warnings in the IDE. I want them cleaned up across the chart fragments. Chart behaviour must stay exactly the same: highlighting, the icon, value and bar-border toggles, and the y-axis scaling.

In the twelve-months chart, every menu toggle wraps barChart.getData() in a BarData cast before using it. That covers highlight, icons, values and bar borders. The setup code that turns highlighting on after setting the selection listener does the same. Since getData() on the bar chart is probably already typed to return BarData, these casts are redundant. The loop over getDataSets() can already yield IBarDataSet, though the bar-border toggle still casts each element to BarDataSet to set the border width. The two loops that find the maximum y value, one before the entries are built and one where bars are scaled down by dividedAmount, cast yValues[i] to float. I expect yValues is already a float array, so that cast is also a no-op. I still need to confirm its declared type before dropping the cast, because removing it from a double array would break compilation rather than silently change anything.

I remove the casts rather than, say, caching getData() in a local variable. The goal is a mechanical cleanup with no change in behaviour or structure. A local would change the shape of the toggle code, and this is not the time for that. I leave the null checks where they are. The icon and value toggles still assume data is present, as the existing comment says, and fixing that belongs in its own change. The same cleanup applies to the setHighlightEnabled calls in the quarterly and pipeline-by-stage fragments. Other fragments that use the same pattern probably need the same treatment.

Once the casts are gone, the BarData import may become unused in some files. I should check each file and remove it only where nothing else still references BarData. Tests here are mostly a compile check plus a manual run of each toggle. That run should confirm that highlighting, icons, values and borders still flip. It should also confirm that the computed maximum, and therefore the y-axis scaling, comes out identical.